The SMS verification-code request in the change-mobile screen has the full gateway address written inline. The same address is repeated across many activities, so pointing the app at a different server means editing every call site by hand. Every endpoint should instead come from one central place.

In ChangeMobileActivity, getVerificationCode builds a map holding the new mobile number. It then posts it through OkHttpUtil to a full literal URL for the sms/send endpoint. Login and change-password have that same literal copied into them, and other activities hard-code their own gateway paths in the same way. Changing the host or port therefore means finding every string. Missing one leaves a screen talking to the old server.

I'll reference a shared field on the Constants class in com.syvitec.cmm.utils, called getVerificationCodeUrl, which the other activities also use for this endpoint. I'll add the import. I could build the URL locally from a base-URL string, but that still scatters path fragments around, so one named field per endpoint is cleaner. I still need to check that the field resolves to exactly the old sms/send URL. If it does, the request body, the failure toast and the response handling all behave as before. A test should confirm the request goes to that same path with the "mobile" field.